The Compose screens still reach the shared-preferences helper through Java-style getter calls such as `utils.getSharedHelper()`, while the rest of the codebase is moving to Kotlin property access. The chapter-wise video details screen should read its stored user id and language code in the idiomatic way, with no change in behaviour.

Right now `ChapterwiseVideodetailsScreen` builds `UserId` by reading the Long under "CHECKACCOUNTISALREADYLOGGEDIN" through `utils.getSharedHelper()` and turning it into a String. It reads "LanguageCode" through the same getter. Other screens and the subscription background job are switching to `utils.sharedHelper`, and some also switch to `utils.theme`, `utils.dark` and `utils.size5`. This screen should follow the same pattern so the project reads consistently. In Kotlin, the property syntax reaches the same getter, so the helper instance and the stored values stay the same.

The only change here is the two access expressions. I keep the `.toString()` on the Long, because the comment says the "0" check in `reportClick` depends on that string form. I also keep the nullable handling of `languageCode`. I still need to check that `sharedHelper` really resolves on `utils`. The existing screen behaviour should pin this down: a stored 0 still gives "0", and a missing language code still goes to the else branch.